The download-regions tests only cover the case where no base map is active: pressing a region's download first shows the base-map hint, then the region's own confirm, and the region ends up installed. Nothing tests what happens when a base map that carries legal terms, such as Japan's, is already active. In that case the legal disclaimer should come first, then the region's confirm, and the download should still complete. I want a test that pins this order down, so that a regression in how disclaimers are gated before region downloads gets caught.

The single test in DownloadRegionsTest now does everything inline. It sets up the start, builds MainActivity, selects the More tab and finds the "download maps" entry. It pushes DownloadRegionsFragment, opens Europe and checks the list of sub-regions. It then presses Austria's download button and walks through two dialogs by checking each title and pressing positive: the base-map hint title, then "Austria". Finally it queries MapLoader for installed regions and checks that the button is disabled.

I want a second scenario in which a base map is active before the download starts, specifically JAPAN. With that map active, the first dialog should be the legal disclaimer titled by regions_legal_title, not the base-map hint. Copying the whole body into a second test would double a long navigation sequence. So I'm pulling the shared parts into two private helpers. openEurope takes an optional base-map name, does the navigation, pushes the regions screen, clicks Europe and returns the activity together with the tab container. downloadAustria takes the tab and the expected list of dialog titles, confirms each in turn and returns the installed region names from MapLoader's callback. The existing test keeps its own assertions: the Europe sub-region list, the installed result and the disabled button. It just calls the helpers.

The base map has to be activated at the right moment. I do it through BaseMapsComponent.getInstance(), picking from availableMaps by name and calling activateMap with a null callback. It goes after the More tab is selected and settled, so the app's components are initialized. It also goes before the regions screen is built, so the fragment probably reads the active map when the download is pressed. Using first with a name match means the test fails loudly if "JAPAN" is not among the available maps, which seems right. I should still check that activateMap takes effect synchronously enough under Robolectric's settle. If it doesn't, the download press might still see no active map and show the hint instead.

For the default case the base map parameter is null and nothing is activated, so the original test's behaviour stays exactly as it was. The dialog loop still asserts every title with ShadowDialog.getLatestDialog. That means a wrong order, such as the hint appearing instead of the disclaimer, or the disclaimer appearing after the region confirm, fails at the title comparison and not just at the install check. The helper returns a nullable list. If the MapLoader callback never fires, installed stays null and the equality assertion fails clearly.

The new test asserts only that the legal title comes first, then "Austria", and that Austria ends up installed. It does not repeat the sub-region list check or the disabled-button check, because those are already covered by the first test. It does implicitly assert that no base-map hint appears when a base map is active. Any extra dialog would change the latest dialog seen at the first step, or leave one unconfirmed and block the install.

The only new import is BaseMapsComponent. No production code changes here. If the legal disclaimer is not already wired into the region download flow, this test will expose that. I'll need to look at the fragment's download handler to confirm it checks for legal terms on the active map before showing the region confirm.